The fragment consumer's handlers for multi-window and picture-in-picture mode changes cast the incoming value to local info classes and read public fields. The values that now arrive are the AndroidX core mode-change info objects, so these casts would fail. Both paths should accept those objects.

In FragmentConsumer, case 2 casts value to MultiWindowInfo and reads its multiWindow field, and the default branch casts to PictureInPictureInfo and reads pictureInPicture. In both, the flag is copied into a local only when fragment.H() is true, and then fragment.m(false) or fragment.r(false) is called. The local is never used after that. The dispatcher now probably sends androidx.core.app.MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo, so the old casts would throw ClassCastException.

I'm going to cast to the AndroidX types and read the flags through isInMultiWindowMode() and isInPictureInPictureMode(), because these classes expose getters rather than fields. I'll keep the calls with false as they are, so behaviour stays the same apart from the type. It still needs a look whether the old info classes have other users, and whether the producer side really sends the AndroidX objects. A test should feed each info type through its case and check that the fragment method runs only when H() is true, without a cast failure.